The Facebook login provider is hard to read and maintain. It talks to the Facebook SDK through short, unclear names like `l7.b_2`, `response.g()`, `error.d()`, `AccessToken.h().t()`, `request.i()` and `loginManager.j(...)`. Nobody reviewing it can tell which calls start token tracking, read the graph error, fetch the access token or start the login. Please express this provider in terms of the Facebook SDK's real, documented API: the login result type, token access, graph request execution and the login manager. Login behaviour must stay exactly as it is. The Google provider and the favorites sync code need the same cleanup.

Today `FacebookLoginProvider` implements `FacebookCallback<l7.b_2>`. It starts the access token tracker in its constructor with `accessTokenTracker.d()`. In `login` it creates a callback manager through `CallbackManager.Factory.a()`, gets the manager through `LoginManager.e()`, registers itself, and calls `loginManager.j(activity, permissionNeeds)` with "email" and "public_profile". On success it builds a me-request on `AccessToken.h()`, requests the fields "id,name,email,picture", and fires it with `request.i()`. The graph callback reads the error through `response.g()` and its message through `error.d()`. `finishLogin` puts `AccessToken.h().t()` into the credentials.

None of these names tells a reader what it does, and that is the whole problem. Judging by how each one is used, the mapping is fairly clear. `l7.b_2` is what the SDK hands to `FacebookCallback`, so it is `LoginResult`. `d()` on the tracker starts tracking. `g()` on `GraphResponse` returns a `FacebookRequestError`, so it is `getError()`, and `d()` on that error is its message. `h()` on `AccessToken` is the current access token and `t()` is its token string. `i()` executes the request asynchronously, since the result arrives in a callback. `Factory.a()` is `create()`, `e()` is `getInstance()`, and `j(activity, permissions)` is `logInWithReadPermissions`.

I am mapping to the SDK's public names instead of wrapping the odd calls in local helper methods. Helpers would hide the opaque calls but keep them in the file, and a reader would still need to know the mapping. Using `LoginResult`, `getCurrentAccessToken().getToken()`, `executeAsync()` and the others makes the code line up with the SDK documentation directly. Each replacement has to keep the exact semantics. In particular, the request must stay asynchronous: executing it synchronously on the caller's thread would change behaviour. The read-permission login must also stay as it is, with the same two permissions.

Behaviour should not change anywhere. The error check still comes before the null-body check, and missing email, name or picture still leave those values null rather than failing the login. The static callback manager is still replaced in `login` and cleared on both outcomes. One thing I keep in mind is that `finishLogin` reads the current access token rather than the token inside `loginResult`. That is existing behaviour, and I keep it as it is. `LoginResult` also needs a new import from `com.facebook.login`.

The same cleanup applies beside this file. `GoogleLoginProvider` moves to `Auth.GOOGLE_SIGN_IN_API`, `GoogleSignInResult` and the named `GoogleSignInOptions.Builder` methods. `FavoritesSyncManager` moves to the RxJava `Completable`, `Single` and `SingleEmitter` types and to `ZalridorRepository`. There is also a small `ActivityResultListener` interface. Other call sites that reference the old names probably need a pass as well, and everything has to compile against the real SDK types.

For tests, I want a mocked or fake Facebook flow to pin down a few things. A graph response with an error reports `LoginProvider.FACEBOOK` through `onProviderError` and produces no credentials. A successful response yields credentials whose token is the current access token's token string, along with the parsed email, name and photo. Missing fields give null values rather than an error. The request must ask for "id,name,email,picture", and login must request exactly "email" and "public_profile" read permissions.